The pickup test's drive-over helper is hard to read. It finds the first item away from the gas stations with a hand-rolled loop that asserts inside its body, and it needs a throwaway copy of the index just so the wait lambda compiles. It also reads the first slot before checking it is in range. The helper should read plainly, behave the same for tests, and still fail clearly when no suitable item exists.

Today driveOver starts index at from and loops while the slot is null or nearStation says it is near a station. Each step increments index and then asserts index < to with the message "an item away from the gas stations". Because index changes inside the loop, it is not effectively final, so the code copies it into picked before handing it to Phone.waitFor's lambda. The loop also reads game.items[from] before any range check. If from is not below to, that slot is still looked at, which is odd for a half-open range.

I want to move the search into its own small method. It walks from up to, but not including, to, and returns the first non-null slot that is not near a station. If none is found, it throws an AssertionError saying "no item away from the gas stations". driveOver then assigns index once, so it is effectively final. The lambda can capture it directly and picked goes away. The range checked stays the same, except that an empty range now fails without reading any slot. The failure is still an AssertionError, so JUnit reports it the same way. assertTrue is no longer used, so I drop that import.